In the sentinel needle renderer, a comment points readers to "line 239" for the glowing layer's texture path. That number goes stale whenever the file shifts. The empty animation method's parameters are named f through f4, which says nothing about what they mean. Both should read clearly and stay accurate as the file changes.

The texture comment in func_110775_a warns that its path matches the glowing layer's path, and that changing one without the other splits the two passes. The warning is useful. The pointer to it is a hard-coded line number, though, and any edit above that spot makes it wrong. I'm replacing the number with "below", which stays true as long as the glowing layer follows this code. The sibling bomb renderer gets the same treatment for its "line 119" reference. I'm not touching the path string itself.

The override func_225597_a_ has an empty body, so renaming its five floats changes no behaviour. I'm using the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they are declared, so that anyone filling in an animation later knows what each argument is. The bomb renderer's override gets identical names for consistency. There is nothing to test beyond the code still compiling.